Several test classes each carry their own copy of the helper that sends one request through an app model and waits for the reply's Data. The copies differ slightly in how they treat failures. The suites should share one version so the behaviour is consistent and the duplication goes away.

In this screens test, a private static `call` takes a `Consumer<HttpCallback>`. It records the success body, throws an `AssertionError` from `onFailure`, waits until a body arrives, and returns the parsed "Data" object. `TeamShareFeedbackTest`, `OrderTestBase` and `MessageCenterTest` each have their own variant. One asserts state "00", one checks `nResul` is "1" and returns Data, and one uses a callback-array `reply`. `AppTestBase` is gaining a common set of helpers, probably including `call`, so this private copy becomes redundant and would only shadow the inherited one.

I delete the private method and let the existing calls here resolve to the base version. I still need to check that the base version fails loudly on an error reply, as this copy did. If it also checks `nResul`, the requests made here need a look to confirm they return "1". This copy declared `throws Exception`, so the calling methods probably keep compiling either way. The existing screen tests passing unchanged is the check that matters.